The board code names things by the wrong concepts, which makes it hard to read and easy to misuse. A cell's "allowed" directions actually block movement. Its "walls" list actually holds board elements such as conveyors and doors. "Finish" state drives conveyor tiles, "switch" state drives door tiles, and a method named for counting help cells counts enabled cells. Every name should say what the thing really is: walls are sides that block passage, elements are placed objects, and the two states are named for conveyors and doors. Game behaviour must stay exactly the same.

Right now `Board` gives each cell a `Constraints` holding an `EnumSet` called `allowed` and a list called `walls`. `canExit` returns false when `cells[x][y].isAllowed(facing)` or the neighbour's `isAllowed(facing.turnAround())` holds. So an "allowed" side is a blocked side, and the code has a comment apologising for that. `updateCells` calls `allow` on board edges and on sides facing disabled cells, which is what walling them off means. The `walls` list holds `Element` instances, which get `onOccupy`, `update`, `canLeave` and `canPass`, and `ConveyorTile`/`DoorTile` are found in it. The names of the two signal fields are also off. `finishState`, set through `resetFinish`, is pushed to every `ConveyorTile`. `switchState`, set through `resetSwitch`, goes to every `DoorTile`. `countHelpCells` has a "Despite its name" comment because it really counts enabled cells.

This is purely a naming problem. The comments already explain the mismatch, and adding more of them would not help. Anyone calling `allowDirection` in a level definition reads the opposite of what happens. So I will rename the set of directions to walls, the object list to elements, and the states to conveyor and door. The getters and setters will be renamed to match: `setConveyorState`/`getConveyorState`, `setDoorState`/`getDoorState`, `addWall`, `getElements`, `hasElementOfType`, `getNumberOfEnabledCells`. I will not touch the semantics. Flipping the meaning of the set so that "allowed" really means passable would need every level's wall calls rewritten and would risk behaviour changes. Keeping the data identical and changing only names is the lower-risk path.

One pitfall is that `addWall` already exists on `Constraints` and takes an `Element`. I will rename that one to `addElement` and give the name `addWall` to the direction method. That reuses a name with a new meaning, so I have to review every caller of the old `addWall(Element)`, like `Board.place`. Otherwise code that still passes an element would fail to compile, or would pick up the wrong meaning. Moving the direction operation to `addWall(Direction)` makes the signatures differ, which should surface any missed caller at compile time. The check in `disable` that refuses non-empty fields has to keep testing both collections.

`Board` and `Constraints` implement `Serializable`, and renaming the fields changes their serialized form. If boards are persisted through Java serialization anywhere, old data would probably no longer load. That still needs a look. `GameStateSaver` appears to copy only the two booleans, so its own fields should be renamed for clarity (`hasOtherFlag`/`hasExtraFlag` tell nothing). It must keep restoring door and conveyor in the right pairing, because swapping them there would silently break save/restore.

Callers have to follow. Every level calls `allowDirection`, and `GameStateSaver` uses `isFinished`, `isSwitchOn`, `resetSwitch` and `resetFinish`. Anything else reading `getWalls` or `countHelpCells` probably needs updating too. The level classes are also getting clearer names for their limits, such as `getHealthPoints`, `getMinNumberOfActions` and `getRounds`. That is part of the same cleanup, but those methods live in the base level class, not here. Javadoc in `Board` has to be rewritten so it no longer speaks of "marking" directions.

Tests should pin down unchanged behaviour. `canExit` must be false across a wall set on either side of the boundary, at board edges after `updateCells`, and next to disabled cells. It must be true between two open enabled cells whose elements permit passage. `setConveyorState` must reach only `ConveyorTile` elements and `setDoorState` only `DoorTile` elements, and each getter must return the last value set. `getNumberOfEnabledCells` must match the count after some cells are disabled. A save/restore round trip must bring back both states without swapping them.